The product header slider binding takes its layout and child view ids from a separate `resources.LayoutIds` / `resources.ViewIds` holder instead of the app's own `ru.zalsalin.R`. The sibling bindings in the catalog databinding package have the same problem. This means inflating and binding may not match the real layout and ids in the app, and the bindings use inconsistent sources. The slider header block should inflate `view_product_header_slider_block` and find its seven children using the app's standard resource ids. Its behaviour should otherwise stay as it is today.

Right now `bind` looks up seven children in a fixed order: `firstImage`, `secondImage`, `thirdImage`, `pageIndicator`, `thumbnailList`, `counter` and finally `pager`. Before each lookup it reassigns `id`, so a failure reports the first child that is missing. `inflate` throws a NullPointerException with "parent" when there is no parent. Otherwise it inflates the layout straight into the parent, the way a merge-style layout is used, and then binds the parent. All of those ids come from the `ViewIds` and `LayoutIds` holders instead of the project's generated `R`. The holders are a parallel table that has to be kept in step with the real resources by hand, and nothing guarantees it is.

The fix is to import `ru.zalsalin.R` and read `R.id.*` and `R.layout.view_product_header_slider_block` directly. There is also another route: resolving ids by name at runtime through the resources object. I reject that because it gives up compile-time checking and adds lookup cost for nothing. Keeping the holder and fixing its values is also worse, because the other binding classes in this package are moving to `R` too, and one source of ids is the point. In this file the holder field names already match the resource names, so each reference maps one to one. The lookup order, the null-check nesting and the merge-style inflate should stay exactly as they are. I still need to check whether this file's ViewBinding imports need the same move to androidx that some siblings get. I also need to check whether the holder classes are still used anywhere once every binding is migrated.

A test should inflate the layout into a parent and assert that all seven fields are non-null. It should then remove one child and check that the failure names that id and not an earlier one. Finally, it should confirm that a null parent still throws NullPointerException.